Encrypting a string on the VelriTec verify screen does not work. It fails when the cipher is set up, and even when it runs, the receiver cannot decrypt the result because the IV it uses is never shared. Encryption should use the IV both sides agree on, so the output decrypts reliably.

Right now the encrypt routine builds a fresh 32-byte array from a SecureRandom seeded with `System.currentTimeMillis() % 1000` and passes it as the IV for "AES/CBC/PKCS5Padding". AES in CBC mode expects a 16-byte IV, so `cipher.init` with a 32-byte `IvParameterSpec` should throw. Even with the right length, the IV would be random and discarded after the call. Only the Base64 ciphertext is returned, so whoever decrypts has no way to recover that IV.

I'll drop the local IV generation and build the `IvParameterSpec` from `ivSpec`, the IV value the decrypting side also uses. I still need to confirm that `ivSpec` is a 16-byte array that is declared and filled where this method can reach it, and that it matches what the server expects. The key handling, UTF-8 encoding and Base64.DEFAULT output stay as they are. A test should encrypt a known string with a known key and check that init does not throw, that the same input gives the same output every time, and that decrypting with the same key and `ivSpec` returns the original text.